The blur view's drawable cache has a byte budget of one eighth of the memory class, but each entry is counted as one unit. The cap therefore allows millions of blurred bitmaps and bounds nothing in practice. Blurred backgrounds should be weighed by their real memory, so the cache evicts once they pass the intended budget instead of growing with every cover shown.

Today BlurView builds its LruCache<Bitmap, Drawable> with a size computed in bytes, am.getMemoryClass() * 1024 * 1024 / 8 (8,388,608 for a class of 64). It never overrides sizeOf, so LruCache's default weight of 1 per entry applies. Evictions would only start after millions of drawables, which means every blurred result stays alive. The comment already promises byte accounting, and the code needs to deliver it.

I'll override sizeOf with an anonymous subclass and weigh each value's bitmap through ImageUtils.sizeOf, so the units match the byte budget. I weigh only the value, not the key. The source bitmaps are the player's covers, and its own cache weighs and recycles them; counting them here would charge them twice. The comment should say this. The override casts the value to BitmapDrawable, so I still need to confirm that the blur handler only ever stores BitmapDrawables, or the cast will throw. The player test should pin down that after a blurred background appears, the cache is non-empty and its size is at least 90 × 90 × 4 bytes per entry, proving the weight is in bytes rather than a count.